The video chooser's bottom menu ("录制" / "从相册选择") and the picture chooser's menu ("拍照" / "从相册选择") are built with a type argument that doesn't match the string labels passed to them. The project should compile and show these menus again.

In VideoChooser, both menu builders are declared as BottomMenuDialog.Builder<MenuBean>, but setDataList receives a list of plain strings plus MenuBean::new. That call shape suggests the builder's type parameter is probably the source item type, with the method reference turning each item into a MenuBean. A MenuBean-typed builder then expects a list of MenuBean, so the string list and the String-to-MenuBean constructor reference don't line up. In PicChooser the builders use the diamond. I expect that in a chained call like this the argument can't be inferred from the later setDataList call, and it probably resolves to Object, which hits the same mismatch.

The fix is to declare String explicitly in all four places. I'd rather not turn the labels into MenuBean objects by hand, because the mapper argument exists to do that work. The click listeners only switch on pos, with 0 meaning record or camera and anything else meaning album. Their data argument becomes a String, which nothing here seems to use. The permission checks stay as they are, including the permissions.size() == 4 condition in VideoChooser.

A test should pin down three things. The module builds. Each menu shows its two labels in order. Tapping position 0 starts recording or the camera, and tapping position 1 opens the album.